In the trade tab, the bank channel picker lists only the channels the server chooses to show. When another bank, for example Ping An, is shown ahead of the Guangxi settlement centre, choosing Guangxi gives the wrong login form. The chosen channel should always open its own login, whatever channels the server hides or shows. The picker should also start on the channel currently displayed.

Right now the picker's select callback stores the picked position `options1` straight into `channelIndex`, and `refreshForChannel()` treats that value as the login mode. That works only while the list is exactly Pufa first and Guangxi second. The server can show or hide channels, so the position drifts. With Ping An shown, Guangxi sits third and gets the mode meant for whatever was third in the full list. I want the mode to follow the channel's name. I'll map the picked name against `bankNames[0]` (Pufa, mode 0) and `bankNames[3]` (Guangxi, mode 1), and let every other name give -1. That is simpler than rebuilding a position table each time the server list changes. The starting selection has the same problem, so I'll take it from `channelNames.indexOf` of the channel field's current text instead of `channelIndex`. That gives -1 if the text isn't in the list, and how the picker handles -1 probably needs a look.

The test should turn Ping An on in the backend and check that the wheel shows Pufa, Ping An, Guangxi in that order. It should then pick the third entry and check that the Guangxi login shows, with the verify layout invisible.